The panel container's public and protected methods use parameter names that hide their meaning. The constructor calls its Layout argument "defaultLayer". The notifyPanels arguments are just "i" and "j". The focus methods pass along an unexplained "param". enterPanel and exitPanel both take a generic "option", and restoreFocus takes "i" and "k". Anyone reading or calling these methods has to trace the code to learn what each number means. The names should say what each argument is, matching the existing doc comments. Behaviour must not change.

Today PanelContainer works correctly, but its signatures read badly. The constructor takes a Layout yet names it defaultLayer, which suggests a layer object rather than a layout. notifyPanels(Panel, int i, int j) forwards i and j to onPanelChanged. The one call in this file, notifyPanels(null, 0, getCurrentIndex()), shows that the second number is the current index, so the first is probably a kind of change. I'll call them change and current. The keyPressed argument keyevent becomes the plain e.

The focus methods matter most. focusPanelLeft, Right, Up and Down each take (index, param) and pass param to focusPanel along with a fixed direction. Inside focusPanel, param goes to canEnter and then to enterPanel. enterPanel's doc comment says its argument is 0 top, 1 bottom, 2 left, 3 right, meaning the side the panel is entered from. So param is really a side, and I'll name it that everywhere it passes through.

The direction argument of focusPanel is documented as 0 up, 1 down, 2 left, 3 right. It is handed to exitPanel when the new panel is null or refuses entry. exitPanel currently calls its parameter option, the same name enterPanel uses for a side. These are two different coordinate meanings, so giving both methods the same name is exactly the confusion to remove. exitPanel gets direction and enterPanel gets side.

restoreFocus(int i, int k) is documented as ignoring its arguments and choosing left or top entry based on host.isHorizontalMenu(). I'll still give them names, index and focus, so the signature says what callers pass in. I won't change the fact that they are ignored; that stays as it is.

I'm choosing renames only. Wrapping the small ints in constants or an enum would also fix the readability problem. But that would change signatures that panels, subclasses and the other menu classes depend on, and it would widen a readability fix into an API change. Java parameter names are not part of a method's signature, so callers need no edits. Subclasses that override enterPanel, exitPanel, restoreFocus or keyPressed keep compiling. It is still worth checking whether any overrides use the old names, so they can be aligned for consistency. The other menu classes are getting the same kind of cleanup in their constructors and helpers: name, parent, primary and secondary replace s, anchor, array and array2. This file should use similar wording, such as layout for the constructor's Layout argument.

Since behaviour stays the same, the edge cases only need to survive untouched. An index at or beyond panels.length, or below zero, still returns early. The old panel is still closed before setCurrentIndex. A null current panel still falls through to exitPanel with the original direction. Values outside 0 to 3 still do nothing in either switch. Any existing tests should pass as they are. If I add one, it should pin down the routing. With a mocked panel, calling focusPanelDown(index, side) should pass side to canEnter and trigger the matching enterFrom call. A panel that refuses entry should lead to the matching onExit call for direction 1. Every non-null panel should receive onPanelChanged(0, index), including the newly focused one, because the sender is null.